MvpBaseActivity and BaseMvpFragment each carry the same hand-written code that drives their presenter through init, initPage/process, resume, pause and destroy. The two copies can drift apart. I want the presenter's lifecycle driven in one place, with the same behaviour for activities and fragments.

Today both base classes assign the presenter in onCreatePresenter and call presenter.init() in init(). They call initPage() and process() in process(), and override onResume, onPause and onDestroy (onDestroyView in the fragment) to forward to resume, pause and destroy, each behind a null check. I plan to add a package-private helper that implements LifecycleEventObserver. Its follow method calls init and observes a Lifecycle, mapping ON_RESUME, ON_PAUSE and ON_DESTROY onto the presenter. Its process method covers initPage and process. I choose an observer over a shared superclass because the activity and the fragment already extend different bases.

The fragment has to follow getViewLifecycleOwner().getLifecycle() so that destroy still tracks the view and not the whole fragment. That only works if onCreatePresenter runs after the view exists, which still needs a look in BaseFragment. init also moves earlier, to creation time, so the order of onCreatePresenter and init() in both base classes needs checking. The exact timing of the callbacks against the super calls may shift a little. A test should check that a null presenter is ignored, that each callback fires once and in order, and that a recreated fragment view gets a fresh presenter.